PaymentDataReference, like many other three-argument lambda and reference classes, implements an interface called TriFunction instead of Kotlin's standard three-argument function type. Because of that, Kotlin callers expecting a plain `(A, B, C) -> R` cannot accept these objects. They should be usable wherever that function type is expected.

PaymentDataReference extends FunctionReferenceImpl and is a bound reference. It forwards three untyped arguments to createState on its receiver, but it declares TriFunction as its interface. Kotlin code that takes a three-argument function expects kotlin.jvm.functions.Function3. So passing these objects to such a parameter fails to type-check, or needs an adapter. The same mismatch probably affects the other classes that implement TriFunction, including CardTokenizeFunction, the Compose content lambdas, and the LambdaNodeElement2 parameter type.

The fix is to implement Function3 directly and import it. A bridging supertype or a wrapper would only add indirection. The existing invoke(Object, Object, Object) already has the right shape, and the constructor that passes arity, receiver, owner, name, signature and flags to FunctionReferenceImpl does not change. I update every implementor together so nothing still depends on TriFunction. Whether TriFunction can then be deleted still needs a look. A test should pass a PaymentDataReference where a Function3 is expected, call invoke, and check that createState receives the three arguments.